The parcel-reading code in HotelFilters, like its sibling parcelable classes, uses generic local names such as arrayList and arrayListSize. These say nothing about what is being read. Give them names that describe their contents so the reading order is easier to check, with parceling behaviour left exactly as it is.

When HotelFilters reads items from a Parcel, it first checks a presence int, and a value of 0 yields null. Otherwise it reads a count and builds a list of HotelFilterParameterType through HotelFilterParameterType.CREATOR, one element per count. The locals are called arrayList and arrayListSize, which names the container type rather than the meaning. The comment about count and empty lists reads more clearly against names like filterItems and itemCount. The same cleanup is being applied to HotelOffer, BusPrice, PaymentAvailableCampaignResponse and NewFilterView, so the naming should stay consistent across them.

This is a rename only. I keep the read order, the null-versus-empty handling and the var declaration as they are, because touching anything else risks changing the wire format, and this pass isn't meant to do that. A round-trip test is worth having. It should check that null items stays null, an empty list comes back empty rather than null, and a populated list keeps its order, with the fields after items still reading correctly.